The click handler in PermissionHintDialog is a static method with an opaque, position-based name that says nothing about what it does. Readers and stack traces can't tell which click it handles. It should get a name that describes its purpose, matching the other dialogs and activities.

Today the dialog's root view gets an anonymous OnClickListener. That listener forwards to a public static method, onViewCreated$lambda$2$lambda$0, which records the click with Tracker, null-checks the dialog and calls dismissDialog. The behavior is fine. The trouble is the name, which only encodes nesting position. A stack trace or a search for "what happens when the hint is tapped" gives nothing useful. The same cleanup is happening in ExpDialog, ConfirmDialog, RecommendDramaDialog and the lock/home launch activities, so this dialog should follow suit.

I'll rename the method to onHintClick and update its single caller in the listener. The body stays the same. I'm keeping it static with the same parameters rather than turning it into an instance method, so the change stays a pure rename. Because the method is public, I still need to search the project for any other references to the old name. There's no behavior to test beyond confirming that a tap on the root still dismisses the dialog.